Penguin eggs should be placeable on any kind of ice that sits beside water, not just blue ice. It looks like only blue ice is currently treated as a valid base, and it is the only kind the egg test exercises. That is a needless limit, because penguins live among ordinary, packed and other ice too. The wanted outcome: every ice variant beside water accepts an egg. Ice with no water beside it, or with water only diagonal to it, still refuses one. An egg whose ice is replaced by a non-ice block still breaks and drops itself.

The egg-placement test builds its world on Blocks.f_50568_, which the test's comment calls blue ice, and asks PenguinEggBlock.canPlaceEggAt about three spots. At EGG the answer should be true. At (0,1,3), where no water is beside the ice, and at (1,1,0), where water is only diagonal, it should be false. The test then checks the egg's shape box. Next it places an egg, swaps the block below for f_50127_, and expects the egg in level.drops with air left behind. Only the one ice block is ever tried, so nothing pins down whether the other ice variants work.

I want the placement rule to treat every ice variant alike. The production check in canPlaceEggAt, and whatever survival check makes the egg break, still need a look. They probably compare against blue ice alone. A shared ice set or tag is probably the cleanest fix, so that placement and survival cannot disagree. That needs confirming against how those checks are written now.

In the test, I'll loop over the four blocks f_50126_, f_50354_, f_50449_ and f_50568_. Each pass sets the block under EGG to that ice and records canPlaceEggAt, and each should be true. I'll reuse the one level instead of building a world per variant, which keeps the test cheap. The order matters here: ending on f_50568_ puts back the same floor the world started with. That way the two negative spots, the shape box and the later break-on-f_50127_ step all run against the setup they had before.

The expected string grows by three leading trues. The no-water and diagonal falses, the AABB from 3/16 to 13/16 at height 0.25, the single dropped egg and the air check all stay the same. If the block that is probably frosted ice should not count, the test will say so clearly. In the same pass I'll trim the egg-guarding comment in the earlier test to "then free", since the check after it removes the egg, ticks and checks the penguin's distance from the egg.